The edit-biller fragment keeps its autopay state private: the selected account, the autopay status, the end date, the autopay switch with its status label, the account spinner, the date and amount fields, and the autopay section layout. Tests in the same module cannot set up or check this state directly, so the autopay edit flow goes untested. Sibling fragments (add biller, transaction history, enrollment and others) have the same gap. Tests in the module should be able to reach this state without making it part of any public API.

Today the autopay-related properties of TNEBEditBillerFragment are private. That covers autoPayAccount, autoPayStatus and endDate, plus the views that drive and show autopay: autoPaySwitch, switchStatusText, accountSpinner, startDateEditText, endDateEditText, autoPayAmountEditText and autoPayLayout. Only startDate is already a plain public var. A test that wants to put the fragment into a known state, such as autopay on, a given account and given dates, and then check how the fragment reacts has no way in except reflection. Reflection breaks quietly when a field is renamed.

I'm widening exactly these properties to internal. Making them public would expose them to every consumer of the module, which is more than testing needs. Reflection-based helpers would keep the fields private, but tests that use them fail only at runtime when a name changes. Internal is checked by the compiler and stays inside the module. The other properties, such as the frequency radios, billerType and paymentMethod, stay private because nothing in this round needs them. The same widening goes onto the matching fields in AddBillerFragment, TransactionHistoryFragment, EnrollmentStepTwoFragment and the others, so every fragment follows one pattern. One caveat: internal members get mangled names on the JVM, so any Java test code would still need a look. Kotlin tests in the same module are fine.

Nothing about runtime behaviour should change. This only relaxes visibility, and no logic or initial values move. Tests should set the switch, the account and the date fields, then check that autoPayStatus, autoPayAccount and endDate hold what the fragment's own handlers write into them. They should also check that the autopay layout and status text follow the switch.